The binding classes in the b_sight_setting module look up their layouts through a hand-kept LayoutIds holder. They should use the layout IDs the resource system generates, so each inflate call resolves against the real layout resource and does not drift.

Right now PhotoViewBinding's deprecated static inflate passes LayoutIds.photoViewLayout to ViewDataBinding.inflateInternal and casts the result to PhotoViewBinding. The cast works only if the layout's generated binding is a PhotoViewBinding. A separate ID holder can point at the wrong layout or fall out of sync with the resources. The standard source is the module's R.layout class. So I'm switching the import from com.hikvision.b_sight_setting.LayoutIds to com.hikvision.b_sight_setting.R and referencing R.layout.photoViewLayout. The inflater, parent, attach flag and component arguments stay the same.

The same swap has to happen in every other binding that still uses LayoutIds. That covers WebTextBinding, PageSettingBinding and its doc comment, SwitchItemBinding, and the fully qualified references in ItemDetailBinding, FragmentListBinding, FragmentSettingBinding and similar classes. Each layout name, like photoViewLayout, has to exist as a layout resource, or R.layout won't have the field and the build fails. After that, I need to look at whether anything still depends on LayoutIds. A test should inflate PhotoViewBinding through this method and check that it returns a PhotoViewBinding instead of throwing ClassCastException.